The inquiry detail screen cannot load a single inquiry by its number. It should fetch that one inquiry through the account request service and display it. Its one-off events, such as errors or navigation, must still reach the activity after the view model is reworked.

Right now the activity in onCreate registers two DetailObserver instances through LiveDataHelper.asLiveData. The one tagged 0 watches qnaViewModel.state, and the one tagged 1 watches this.viewModel.events. I'm giving AccountRequestService the repository role for inquiries, so getQna wraps loadProfile in runCatching and returns a Result. The detail view model built on that repository probably exposes its one-shot stream as event rather than events. The activity has to follow that name, or it stops compiling or observes nothing. I'm keeping the existing observer and its tag of 1 rather than adding a separate listener, so DetailObserver's dispatch stays the same.

The state observer stays as it is. So does the findViewById lookup of titleView that happens after registration. I still need to check whether qnaViewModel and this.viewModel refer to the same instance. A test should confirm that an emitted event reaches the observer tagged 1, that state reaches the one tagged 0, and that a failed profile load comes back as a failure Result instead of throwing.